In the car brand search results, the horizontal list has wrong item spacing. The first item does not reliably get the leading edge margin, and the last item gets the normal gap instead of the trailing edge margin. Each item should get the spacing that fits its position in the list.

Inside getItemOffsets of the ItemDecoration on the CarBrandSearchResultAdapter's list, the code loops over 0 until parent.childCount and writes to the same outRect on every pass. It never looks at which view is being measured. With the loop as written, outRect.left is set to edgeOffset on the first pass, so every view probably gets the left edge margin. outRect.right always ends as otherOffset, because the loop index never reaches itemCount. The loop also uses the count of laid-out children, not the count of adapter items.

The fix is to work out the position of this view with parent.getChildAdapterPosition(view) and compare it with state.itemCount. Position 0 gets edgeOffset on the left. Position itemCount - 1 gets edgeOffset on the right, and every other item gets otherOffset on the right. I'm not adding a null guard for NO_POSITION here. A test should check the first, middle and last items, and a list with a single item, which should get edge margins on both sides.